Every order creation that passes the repeat check leaves the caller's Activity, pay info and both callbacks in static fields of OrderService. These outlive the screen and probably keep a finished Activity in memory. Order creation should stop holding onto them.

Right now, once a request passes the repeat check and isCreating is set, the method copies its Activity, payInfo, payCallBack and orderCallback into four static fields. The comment next to that assignment already says the response handler uses the call's own arguments. So these statics are only ever written and never read. Because they are static, the last Activity and callbacks stay reachable after the screen is gone, which is probably a memory leak.

I could clear the fields when the HTTP callback finishes, or switch them to weak references. But nothing needs the stored values, so the simplest fix is to delete the fields and the assignments. Before I do, I'll search the project for any reads of OrderService.currentActivity or the other three fields, because they are package-visible. The isCreating and lastTime handling stays as it is. A test should show that creating an order still calls the given callbacks and that a finished Activity can be garbage-collected.